The invite-type extra that the event member screen sends when opening the invite screen is a bare number. So are the request and result codes passed between activities. Nothing at the call sites says what the numbers mean, and sender and receiver can drift apart. I want these to be named, shared values so each flow reads clearly and stays consistent.

Today the invite action in `HpMemberFragment` opens `InviteFriendsActity` with "inviteType" set to the literal 1, and nothing at that point says that 1 means the event owner is inviting. The same pattern runs through the other screens. There are request codes 991, 992, 998 and 982, 982 being shared by `HpGalleryFragment` and `HpGridFragment`, and 975. There are result codes 979, 980, 985, 974 and 973. There is also the "WhereToMyFocus" value 2 and the "fromType" value 1. Some places carry comments that only repeat the number. I'll point these sites at named values in `Constants`, which two of these files already import. That way each sender and its matching `onActivityResult` check or reader refer to the same name instead of relying on comments.

The behaviour must not change. I still need to confirm that the owner invite value in `Constants` is 1, and that whatever reads "inviteType" in `InviteFriendsActity` compares against the same value. The 982 code shared by the gallery and grid fragments has to map to a single constant. 975 now goes through a constant whose name says "RESULT" but is used as a request code; only its value matters here. A test should check that the invite intent still carries inviteType 1 and that each request and result round-trip is still matched.